The badge controller no longer builds. Its badge-code methods call the stringify helper by its old bare class name, but the package now probably names its helper classes with the c_ prefix, the way factory classes now extend c_SceneFactory and screens are reached through c_GScreen. Until every reference in the controller points at the current class, nothing in the package compiles, so badges can be neither saved as codes nor rebuilt from them. Writing and reading badge codes must behave exactly as before, so that codes already handed out still load.

The controller packs a badge into a dense string and reads it back. p_GetBadgeCode starts a write session with m_Begin(false). It writes the mask entry through p_AddMaskToStringify, then layers 1 to 4 through p_AddLayerToStringify, and returns m_AsString. Each gel entry is written by p_AddGelToStringify as id, x, y, scale and angle, followed by a colour. A layer with no colour is written as white. The mask entry stores the background colour in the colour slot. p_GenerateBadge reverses this. It opens the code with m_Begin2(code,false), reads the mask, then reads layers 1 to 4. Every one of these calls is a static call on a class named Stringify.

The sibling factory classes are moving from SceneFactory to c_SceneFactory, and from GScreen.loading to c_GScreen.m_loading. So the helper classes probably now carry the c_ prefix that the rest of the generated-style code already uses, such as c_Gel, c_GColour and c_Phrase. The bare Stringify name probably no longer resolves, and this file is one of the places that stops the package compiling. I still need to confirm that the class now exists as c_Stringify with the same static members: m_Put5, m_Put6, m_Put2, m_Begin, m_Begin2, m_AsString, m_GetString, m_GetFloat and m_GetColour.

The fix is only to point every call site at the current class name. I could add a thin Stringify class that forwards to the renamed one, so this file would not need to change. I don't want that. The other files in the package are being moved to the prefixed names, and a forwarding class would keep two names alive for the same static state. Changing the qualifier on each call keeps behaviour identical and matches how the factories are being handled.

What must not change is the order and the arguments. The write order id, x, y, scale, angle has to match the read order in p_GetGelFromStringify and its callers. The precision argument of 16 on each m_Put6 stays. So do the white fallback for a missing layer colour and the use of p_GetBgColour for the mask's colour. On the read side, p_GetGelFromStringify reads the id, x, y and scale, and applies the scale to both axes through setScale. p_GetLayerFromStringify then reads one more float into p_SetAngle and a colour. p_GetMaskFromStringify reads one more float and throws it away, then reads the background colour. An empty mask id still keeps the current mask and frame. I am leaving all of this exactly as it is, and only replacing the class each call goes through.

Other places may still use the old Stringify name, and I have to find and update each of them. A text search for the bare name is worth running before calling the build fixed. Every SceneFactory and GScreen.loading use needs the same check, because the factory files are only part of that move.

A test should prove that the encoding did not move. The test builds a badge with known ids, positions, scales, angles and colours on the mask and all four layers, including one layer without a colour. It takes p_GetBadgeCode, feeds the result to p_GenerateBadge on a fresh controller, and checks that each layer's id, position, scale, angle and colour come back, with the colourless layer coming back white and the background colour restored. If a code string from before the change is available, it should decode to the same badge, which shows the format is unchanged.